The "clear read messages" confirmation in the Q&A list calls the dialog builder through single-letter methods (a, d, c, b, f), so nobody can tell which call sets the text, the buttons or the handlers. It should read plainly and behave exactly as before.

Right now clearRead builds a MaterialDialog with calls whose meaning I have to guess. There is a call on a with the clear-message string, d with "Sure", c with "Cancel", and b with the grey colour. It also uses b and a again with lambdas, and finishes with f. The overloading is what hurts most: b takes both an int and a click callback, and a takes both a string resource and a callback. Reading the code, it is easy to mix up the positive and negative handlers. The same dialog pattern appears in the settings, account management, delete-account, reserve and teacher-schedule screens. So I switch all of them together to the descriptive builder names: content, positiveText, negativeText, onPositive, onNegative and show.

The colour call b(gray400) is still unclear to me. The other Java callers keep it, so I leave it untouched here too. Behaviour must not change. Confirming should call ApiClearRead and then dismiss the dialog. Cancelling should only dismiss it. A test should click each button and pin down exactly that.